Three problems show up in the detail pager. Reaching the last page of an experience list (POI type 903) can fire the load-more request several times, and the request does not say which user's list to extend. Boobuz pages report themselves as opened to the size listener even when they are not the page on screen. Setting the up/down handle image leaks the theme's typed attribute array. All three should behave correctly.

In the onPageSelected-style branch for 903 lists, when the current page is the last one, `isLoading` is false and the item is not a click notification, I post a `SendExperienceSuccessEvent` with load-more set. Nothing sets `isLoading` there, so every later pass through this code on the last page posts the event again until something else flips the flag. I set `isLoading = true` right before posting. The event also carries no user context, so I attach `mInfoList.get(0).userString` through `setUserString`, on the assumption that every item in one list shares that user. Whatever clears `isLoading` when results arrive still needs a look, so a failed load cannot leave it stuck at true.

In the view-building loop, Boobuz pages call `detailSizeListener.onDetailOpen(mInfoItem)` for every page built, and the old comment admits that non-current pages report too. The listener then gets openings for pages nobody is viewing. I gate it on `currSelPos == key`, the same test the block below already uses for its current-page work.

For the handle image, `ThemeChangeLogic.getViewTyped` returns a `TypedArray` that is used inline and never recycled. I keep it in a local, read drawable 96 from it, then recycle it. It stays inside the existing null check on `upDownImg`, so the array is only fetched when the view exists.

A test should check that reaching the last 903 page repeatedly sends a single load-more event carrying the first item's userString. It should also check that only the selected Boobuz page triggers `onDetailOpen`.